The banner click handler, like several other demo and UI classes, refers to its drawable and colour by raw integer resource IDs. These numbers are opaque, give no hint of which resource they mean, and silently point at the wrong resource or crash whenever resource IDs are regenerated. The handler should refer to the placeholder image and the highlight colour by their symbolic resource names, so the code is readable and survives rebuilds.

Right now, when the banner action fires, `BannerClickListener` configures `AlertTestFragment.currentAlert`. It sets `background` from `getDrawable(2131231388)` and `backgroundColorRes` to 2131100592, then calls `show` on the child fragment manager. These literals only hold for one particular generated `R` table. Nothing checks at compile time that they still name a drawable and a colour. Adding or renaming any resource can shift them. The same literal 2131231388 is also used in `AlertDemoFragment`, where it is becoming `R.drawable.placeholder_image`. So I map it to that name here too, and the colour becomes `R.color.highlight`. To do that I import the app's `R` class.

I'm deliberately not changing behaviour. Both fields are still assigned before `show()`, so the comment about the first `onResume` still holds, and I'm keeping the deprecated `getDrawable(int)` overload. A test should open this banner action and check that the alert's background is the placeholder drawable and its colour resource is the highlight colour. It should also confirm that the build resolves both names, which is the main guarantee this gives.